The composable restart lambdas, such as PaintLambda, return CoroutineSingletons.INSTANCE from invoke when they should return Unit. They also implement a local functions.Function2 rather than Kotlin's standard function interface. These lambdas should follow the standard Kotlin function contract so that callers which expect Unit get it and the types line up.

PaintLambda currently implements functions.Function2. Its invoke takes the composer and flags, forces bit 0 on through ComposerHelper.updateChangedFlags(flags | 1), and calls MediaViews.renderItem again. It then returns CoroutineSingletons.INSTANCE. That value is a coroutine marker, not Unit. Any caller that treats the result as Unit, or compares it, could probably misread it. The interface is also a local copy rather than kotlin.jvm.functions.Function2, so it probably does not match what the compose runtime expects.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, drop the core and functions imports, and return Unit.INSTANCE. The re-render logic and flag handling stay as they are. The same fix applies to DrawLambda, ComponentLambda, ValueChangeHandler and StepperIconContent, including both branches of its switch. It also applies to the app.promo classes, which use g8.e_2 with h(...) and return U7.n_2.a; there the method becomes invoke. A test should check that invoke returns Unit.INSTANCE and still calls renderItem with flags that have bit 0 set.